The admission screens still build their cards, headers, icons, images and text through a generic node-based helper. It opens and closes named "Card" and "Row" nodes and calls catch-all widget functions. That means these sections don't go through the same card, text, icon and image components as the rest of the app, so they can look and behave differently. SectionHeader, HeroCard and ContentCard should render with the shared card and content components, with the same content and order.

Right now SectionHeader opens a "Row" UiNode, draws an optional icon via Widgets.icon, calls FormContentFactory.title, then closes the row. HeroCard opens a "Card" node and sets its modifier. Inside it goes an optional image, then text for the badge, title and description, then a button. ContentCard hands everything to Widgets.container with the string "Card". These are the same generic node calls that other admission content (CategoryChip, ContentFactory, ApplicationsContent, AcademicActionsContent) is moving off. The fix is to move these three together onto Cards.card, Text.render, Icon.render and Images.image.

For HeroCard I'll pass the caller's modifier straight into Cards.card. The body goes in a ComposableLambdaFactory lambda with the same order: optional image, the three texts, then the button. It has to use the lambda's own composer `c`, not the outer one. The image gets the title as its description, as before. ContentCard simply forwards its modifier and content to Cards.card. SectionHeader drops the Row wrapper and emits the optional icon and the title directly. That is a layout change: they are no longer grouped in an explicit row. Whether the parent arranges them acceptably probably still needs a look.

The edge cases are a null icon and a null image, which should skip those elements entirely. The trailing int arguments (48, 12, 120, 131070, etc.) follow the convention the sibling call sites use. A test should check that HeroCard shows badge, title, description and the action in order and fires onAction. It should also check that a null image or icon produces no element.